FLEditText refers to its styleable arrays through flipboard.app.R$styleable, a nested-class name written with a dollar sign. That is not how the generated resource class is normally referenced in source, so the view does not build cleanly against the app's R class. The view should read its FLTextView and FLEditText attributes through the standard R.styleable references, in line with the other custom views.

Today FLEditText imports flipboard.app.R$styleable and passes R$styleable.FLTextView and R$styleable.FLEditText to obtainStyledAttributes in init. Source code normally reaches the generated nested class as R.styleable, and the dollar form is probably the cause of the build trouble. The fix is to import flipboard.app.R and write R.styleable.FLTextView and R.styleable.FLEditText. Nothing else in the file needs to move. Index 0 of the first array still gives the font name, which falls back to "normal" or "bold" based on textStyle. Index 0 of the second array still gives clearEnabled, defaulting to false.

I could import the nested class directly instead. But plain R matches what FLExpandableLayout is moving to, and it keeps one import that other R lookups can share. The same dollar-named pattern appears elsewhere, for example in the ButterKnife$Finder used by DiscoveryFragment's view injector, so other files probably need the same kind of fix. A build, plus inflating an FLEditText with and without a font attribute and with clearEnabled set, would confirm that the typeface and clear behavior stay the same.